In the barcode scan handler's branch for shared activities, the local variable names are confusing. The MovementInfo is called `movement`, and the Movement inside it is called `activity1`, right next to the real `activity` variable. I want clear names so the expired-activity check and its navigation are easy to read and hard to misuse.

In the PATH_SHARE_ACTIVITY branch, the result data is cast to MovementInfo and stored as `movement`. Its inner Movement is then pulled out into `activity1`. That name sits beside `activity`, the outer reference used for toasts, `handler.postRefresh()`, `MovementActivity.start` and `finish()`. A reader can easily mix them up, and a later edit could pass the wrong one.

I'll rename the wrapper to `movementInfo` and the inner object to `movement`, so each name matches its type. The status check stays the same: status 3, status 2, or `isExpired()` shows the `i_is_expired` toast, optionally posts a refresh, and returns. Otherwise the inner Movement still goes to `MovementActivity.start`. This is a pure rename inside one block with no change in behaviour, so nothing else needs to change. Existing tests, if any cover this path, should pass unchanged: expired or ended activities show the toast, and valid ones open MovementActivity.